The accessor that gives a unit actor's stat block (its kind, gold value, regen values and so on) is called hasBlockingEffect(). It reads like a yes/no check about combat effects, so damage, crit and life-steal code that calls it is confusing and easy to misread. Callers should reach the unit's info through an accessor whose name says what it returns, with no change to behaviour.

In this file the magic crit branch reads the attacker's kind through atk.hasBlockingEffect().getKind() to decide whether UnitStats.getCoreStat gives INTELLECT, and so whether MAGIC_CRIT or PHYSICAL_CRIT applies. The physical life-steal formula reads unit.hasBlockingEffect().getGold() twice. Neither call has anything to do with blocking: the method returns the unit's info block. The name is the only problem, so I rename the accessor to getUnitInfo() rather than add a second, well-named method beside the old one. Keeping both would leave two names for one thing, and readers would still meet the misleading one.

Nothing else in the expressions changes. The crit selection and the life-steal arithmetic stay exactly as written, with only the accessor swapped. The rename has to reach every caller together: the stat comparator, AttackAction, CombatEffect, Entity, BattleScreen, CryptAttackScreen and probably more, or the build breaks. Comments that still name hasBlockingEffect(), such as the one in CombatEffect, probably need a look too. Tests should confirm that crit stat selection and the life-steal heal give the same values as before for a fixed attacker and target.